Several shared APIs that this chat screen uses have been renamed. The dialog builder's content setter, the sync manager's friend-info call and the user-info manager's check for the current user now go by new names. Because this screen still calls the old names, it no longer compiles. The same goes for other screens that build confirmation dialogs. The chat screen needs to work with the renamed APIs and behave as before. That covers the report confirmation, the problem-choice confirmation, the friend-info refresh for private chats, and marking gallery images as not the user's own.

The chat activity calls three members that now have new names. The first is CommonDialog.Builder.setContentText(2, text, ""), which appears in two places: the report confirmation shown for one-to-one conversations (convType 0) and the confirmation shown when the picked choice equals the problem index. The second is syncManager.syncFriendInfo(targetId), called after initRecyclerView when convType is 0. The third is userInfoManager.isSelf(uid), used to set photoItem.notMine for image messages. Other screens are moving from setContentText to content at the same time: the picture viewer, the blacklist, group member deletion, city selection and conversation settings. That strongly suggests the builder method itself has been renamed, and that this file simply has to follow.

I want a pure rename, with the arguments and the surrounding chains left as they are. The style-1 builder, the type argument 2, the getString(R.string.p0) text and the empty third argument stay. So do the cancel, configConfirm and confirm listeners, which keep their current and somewhat unusual wiring. The convType 0 guard on the friend-info call stays, and so does the negation in the notMine expression. I could add shims that keep the old names alive, but that would split the codebase across two spellings. Following the new names directly is cleaner. I still need to check that queryFriendInfo has the same effect that syncFriendInfo had, a refresh of the friend's data, and that isCurrentUser compares the same uid string in the same way isSelf did. If either one means something different, notMine or the friend-info refresh would quietly change.

There is little logic to test here. The check is that the activity compiles against the renamed APIs. Beyond that, both confirmation dialogs should still show the same text and route actions to the same handlers. Opening a private chat should still trigger the friend-info query. Images with a nonzero gallery id uploaded by the current user should still get notMine set to false.